When an image resource fails to load, the loader gives back a 128x128 blank. Some callers cut frames from past that size: the menu's 40x40 icon rows, and a race sheet in the pet game data. With a blank that small those cuts go out of bounds. The fallback image should be big enough for what each caller cuts from it, so missing art shows as blank and nothing crashes.

Today the catch block in ResourceLoader's image loading makes a fixed 128x128 transparent RGB image whenever decoding throws. Most sheets are cut within that area, but two are not. Image 24 of "/common.dat" is probably cut by GameMenu into 40x40 icons stacked in rows 0..9, so it needs 40 wide and 400 tall. Image 13 of "/petgame.dat" feeds the race parts in MiniGameScreen and needs 188x138. Region reads past the blank's edge probably throw, and that is the failure.

I size the blank by resourcePath and imgIndex for just these two sheets and keep 128x128 for every other sheet. Growing the default blank instead would hide size bugs elsewhere and waste memory. The height is taken from the chosen width; that holds while each special width is unique, so I note it. In the same pass the blanks in Fonts and Resources get sized to what their users cut. A test should load both keys with the data missing, check the blank's dimensions, and check that other keys still get 128x128.